Two Handler fields in the game's start activity have unclear names. One is called `handling` though it only drives Google Play sign-in, and the other is called `addHandler` though it deals with ads, not adding. Rename both so they say what they do, and keep behaviour exactly the same.

The activity has a Handler field named `handling`. Its handleMessage runs the sign-in work, and the comment above it says so: requests are routed through it so they run on the thread that built the activity, even when they come from the engine's update thread. `initiateSignIn` posts to it with sendEmptyMessage(0). So does the branch further down that reconnects when SignIn is true but getApiClient() is not connected. The other Handler, `addHandler`, reads as "add handler" when it is about ads. I will rename them `signInHandler` and `adHandler`. I am not restructuring or merging them, because the goal is readability with zero change in behaviour.

Both fields are package-private, so before renaming I need to search the project for any outside reference to `handling` or `addHandler`. The reference to `addHandler` inside this file is probably in the part I have not read yet, so that needs checking too. In this file, every `handling.sendEmptyMessage` call has to follow the rename. A compile is the real test here. Beyond that, sign-in and ad display should still work on the UI thread.